On the register screen, if requesting or checking a verification code fails and the error message is not valid JSON, or there is no message at all, the app crashes instead of showing the default error toast. The timer and button should also reset as usual. The find-password screen has the same problem and needs the same fix.

In both failure branches, the one for getting a code and the one for verifying it, the code casts data to Throwable and passes throwable.message straight to JSONObject. It then reads "detail" with the fallback "获取验证失败", or "description" with the fallback "验证码已过期". If the message is null, or is plain text such as a network error, the JSONObject constructor throws. That happens before ToastUtils.show, countDownTimer.cancel and countDownTimer.onFinish run, so the app crashes and the countdown never resets.

I wrap the parse in runCatching and fall back to an empty JSONObject. The existing optString defaults then become the message users see. This keeps each call site to one expression and avoids a new helper. I apply the same change to both branches in FindPwdActivity. A test should pin down three cases: a null message, a non-JSON message, and valid JSON. The first two must show the default text and reset the timer. Valid JSON must still show its "detail" or "description" value.